In a themed good list such as 翡翠专区, tapping a good row should let the user ask a designer about that exact good. The row should open the designer chat showing a card for the good, with its name. Sending the card should pass the good's id to the designer as a text message, and the card should then disappear. Tapping the good's image should still open its detail page. The existing chat test should also confirm that the home badge stays at zero while the chat is open.

Today the good list grid only has its item count checked. Nothing covers the path from a row to the designer chat carrying that good. The chat tests start from the main screen and check the unread badge only after leaving the chat. I want a job that starts GoodListActivity with theme "4" and title "翡翠专区", waits for the grid to fill, and clicks the 翡翠平安扣 row's activity_search_item_layout. It should then land in ChatDesignerActivity and see chat_good_name showing the good's name once the state reads "已连接". After tapping chat_good_send, the designer should hear a TXT message whose extJson id is "101", and chat_good_card should be GONE.

The row and its image are now two separate targets, so the home test also needs a check for the other one. Clicking activity_search_item_iv_layout must still open GoodDetailActivity with good id "101". Otherwise the chat entry could quietly swallow the detail navigation.

To find a row, I could copy the measure-and-layout helper into the chat test. I'd rather make HomeJobsTest.row public and reuse it, so there is one way of laying out the grid and matching a row by its title1 text. I also want to pin that the badge stays 0 right after the designer's CMD arrives while the chat is open. That way the later assertion that the count is 1 clearly comes from leaving the page, not from the CMD itself. The grid wait only requires more than one item, which keeps the chat test independent of the exact count that HomeJobsTest asserts.